The text size slider in the digital clock size sheet does not line up with the Material Slider and Fragment APIs: its change callback and its lookup of the sheet's own view use unclear names. It should build against the real APIs and update the date size label.

Right now `TextSizeChangeListener.onValueChange` takes an `Object` as its first parameter, but `Slider.OnChangeListener` declares it with a `Slider`. The `@Override` probably does not match, so the callback is not a real override. The percent label `date_size_percent` is found through `sheet.X()`, an unclear method that is not part of the Fragment API. That label sits in the sheet's own inflated layout, so the fragment's own view is the right place to look, and `requireView()` gives it. I don't want `requireActivity()` here. That suits the preview views such as `weekText`, which the sheet resolves from the activity, but not the sheet's own label. `requireView()` throws if the view is gone. That is acceptable, because the callback only fires after `onViewCreated` has wired up the slider.

The sibling listeners (alarm size, padding, spacing) and `DigitalClockSizeSheet` itself need the same treatment: standard `onCreateView`, `onViewCreated`, `getArguments`, `getResources` and `requireView`. The substring truncation of `d` stays as it is. A test should move `dateSizeSlider` and check two things:
- `weekText` and `weekTextHoriz` take the slider value as their text size.
- The label follows the commented rule, so 7.25 shows "7.2".